The manage screen tracks which sub-page is showing by pushing bare integers such as 48, 50, 51 and 64 onto the application's shared face stack. The same numbers are repeated in the tab click handling, the package broadcast handling and the lifecycle cleanup. Nothing ties a number to its page, so a reader cannot tell what 51 means. A mistyped or reassigned code would quietly send install and remove events to the wrong fragment or pop the wrong entry. I want every face code in this screen to have one readable name shared with the rest of the app, with runtime behaviour unchanged.

Right now ManageActivity pushes 48 in onCreate. The click handler calls mApp.changeFace with 48 through 55, one per tab: app update, download, uninstall, APK manage, setting, feedback, about and protocol. The broadcast receiver compares mApp.mFace.peek() against 48, 50 and 51, and it also checks the fragment type before forwarding package added, removed, changed and replaced events. finish() and onDestroy() each pop the top entry when it is 48 or more. onResume removes the value 64. All of these numbers are written inline, so their meaning lives only in scattered comments.

The cause is simply that the face codes were never given names. Other screens are getting the same treatment: MainActivity now seeds the stack with CustomApplication.FACE_FIRSTPAGE. So the natural home for these codes is CustomApplication, the class that owns mFace and changeFace. I'll use FACE_MANAGE_APPS_UPDATE, FACE_MANAGE_DOWNLOAD, FACE_MANAGE_APPS_UNISTALL, FACE_MANAGE_APKS_MANAGE, FACE_MANAGE_SETTING, FACE_MANAGE_FEEDBACK, FACE_MANAGE_ABOUT and FACE_MANAGE_PROTOCOL for 48 through 55, and FACE_FEEDBACK for 64. The uninstall name keeps the spelling already used by appUnistall, so the two stay consistent. I could put private constants in ManageActivity instead, but the stack is shared across activities, and the toast filter in CustomApplication compares against the same values. Local copies would just be a second place to drift.

A few spots need care so behaviour stays identical. The finish and onDestroy guards use >= 48 as a range test, not an equality test. Replacing that with FACE_MANAGE_APPS_UPDATE only works while that constant stays the lowest management code, and a test should pin that. The onResume removal has to keep Integer.valueOf around the constant. Without it, Stack.remove would take the int overload and remove by index instead of by value. The add in onCreate does not need that boxing, since add has no one-argument int overload. The peek comparisons unbox the Integer and compare with == against an int, so swapping in constants changes nothing there. The existing comments still mention "code 48" and "code 64". They remain true, though they could later be reworded to use the names.

While in the file, getAvailMemory has a throwaway local that holds availMem only to return it. I'll return mActivityManagerMemoryInfo.availMem directly. That doesn't change behaviour and keeps the method short.

The constants must be declared in CustomApplication with exactly these values before this file compiles. Any other class that pushes or compares management codes by number probably needs the same substitution so the names stay authoritative. That still needs a look across the project. MainActivity's showToast call is also being passed FACE_FIRSTPAGE. That suggests the face argument to showToast is being named consistently elsewhere.

For tests, a small unit check should assert each constant's numeric value, 48 to 55 and 64, and that the app-update code is the minimum of the management set. An instrumented run of ManageActivity should confirm four things. Switching tabs leaves the expected code on top of mFace. A package-added broadcast reaches ApkUpdateFragment only on the update tab and AppUninstallFragment only on the uninstall tab. Resuming removes 64 by value. Finishing pops the management entry but leaves the first-page entry beneath it.